On the profile screen, the user view's listener names do not match what they do. Confirming exit goes through a "close" listener, deleting all data goes through a "logout" listener, and the data-request e-mail goes through a "name change" listener. The names should say what each action does so the wiring is readable.

Today ProfileFragment needs a comment to explain the mapping. setOnCloseListener ends the session. setOnLogoutListener runs DeleteClientRequest and then ends the session. setOnNameChangeListener sends ClientDataRequest with the e-mail. Inside UserViewImpl, YesAction calls onCloseListener and SubmitTextAction calls onNameChangeListener. The delete-data dialog's OK button uses CancelCallbackAction, and I still need to check which listener that ends up calling. Rather than keep the comment or add aliases, I will rename the members in UserView and UserViewImpl to logout, data request and delete data. The delete dialog gets its own action that calls the delete-data listener, so that path is explicit.

The behaviour has to stay the same. I need to check whether CancelCallbackAction is still used elsewhere, and update any other UserView implementations or fakes. A test should pin down three things. Confirming the delete dialog fires only the delete-data listener. "Yes" on exit fires the logout listener. Submitting passes the field text to the data-request listener.